The profile screen lists the owner, their albums and their videos, but it never shows the signed-in user's favourite videos. People expect to find their favourites on their own profile without going somewhere else. The profile should show a "Favourites" row of video tiles directly under the albums row, ahead of the video list. The test should also check this row.

Today the profile list puts the albums row at position 1, then the video items. The test checks that layout: six items at first, "Folding a paper crane" at index 3, show-more at index 5, seven items after it is clicked, and the first video at index 2. I want the favourites to come from the existing video repository, whose getVideos() probably returns the signed-in user's favourites. I observe that LiveData with the view lifecycle owner and pass the result to a setFavourites method on the adapter, which still has to be written. A second row type inside the adapter fits better than a second list, because albums already use the same nested sector_name/albums_recycler layout.

A fixed row at index 2 moves every later position down by one. So the test now expects seven items, then eight after show-more, the title at index 4, show-more at index 6, "Snow day" at 7, and the first video opened from index 3. The favourites load asynchronously, so the test must first wait on profile.adapter.albumsExpanded before checking the row. It then asserts the "Favourites" heading and eight tiles. I still need to check how the adapter behaves before favourites arrive and when there are none.